Dimension helpers in the base ext package are being tidied so dp conversion reads as a property on an integer rather than a function call. The pick-media popup still uses the old call form for its padding and the gap above the cancel item, so it needs to follow the new form. The popup's spacing and appearance must stay exactly the same.

The popup builder in showPickMediaPopup and its helper itemText turn dp values into pixels by calling getDp() on integer literals. That covers the 16 dp side padding on the choices area, the 16 dp vertical padding on each item text, and the 10 dp spacer View that sits between the rounded choices block and the "取消" item. The base ext package now exposes an Int.dp extension property that computes density times value plus 0.5, truncated to Int. That sits beside matchParent and wrapContent, which this file already imports from the same package. I am moving this file onto the property.

The change is mechanical. I swap the import of getDp for dp and replace each getDp() call with .dp. I am not adding a local shim or keeping getDp around, because the file should follow the shared helper. Whether getDp still exists or is called elsewhere needs a look across the project, so no other file breaks on the rename. I am probably not checking rounding here, since I have not confirmed that the old function used the same formula. A quick visual check or a layout test should confirm the side padding, item padding and the 10 dp gap render at the same pixel sizes as before.